The keyboard setup screen no longer builds against the row helper in UpdateScreens: the "enable keyboard" and "select input method" step handlers are not accepted as the kind of click callback LabeledValueRow expects. Both rows should compile and behave exactly as before.

KeyboardSetupItem draws two LabeledValueRow entries, "01" and "02". Each shows "已完成" when its flag (enabled or inputMethodSelected) is true, and otherwise shows the step's instruction. The onEnable and onSelect handlers stay attached in both states. Those handlers are held under their own callback type, while LabeledValueRow probably now declares a kotlin.jvm.functions.Function0 parameter, so the call no longer type-checks. The same mismatch probably runs through the other UpdateScreens callers: LabeledValueRow, DownloadButton, EngineSwitchRow and similar helpers take Function0 or Function1. Each of those call sites needs the same treatment.

I plan to cast each handler to Function0 where it is passed. I could instead retype the fields or widen the LabeledValueRow signature, but the cast keeps the change local and matches how the other callers are being handled. The risk is at run time. If an object stored in onEnable or onSelect does not also implement Function0, the call throws a ClassCastException. I still need to check what gets assigned to those fields. A test should render both rows in the done and not-done states and confirm that tapping each row still calls its handler.